When the card payment for an ad fails, the recap screen shows a raw toast: either the HTTP response message or the network error's localized text. Users see cryptic or empty messages. A refused charge and an unreachable backend should both show one clear French message, "Le paiement a échoué". The test should cover both cases.

Today AnnonceRecap's payment callback toasts response.message() when the response is unsuccessful or has no body, and error.getLocalizedMessage() in onError. The PostAdTest for card validation only checks the offline path, and only that some toast appears. I want both failure paths to show the same fixed text, "Le paiement a échoué". I also want the response closed after handling, since it isn't closed now. I could map specific status codes to specific messages, but the user can't act on that distinction, so one message is simpler.

In the test I keep the validate button as a local View so I can click it twice. The first click is inside offline(), as before. Then I set RecapDataAnnonce.setAnnonceCout(0.001), which is effectively zero cents, so the backend refuses the charge. I click again and wait for a further toast. The test then asserts the latest toast text, that no activity was started, and that the card fragment is still added.